The base activity that every screen extends calls several helpers through names that tell a reader nothing: a one-letter colour lookup on ContextCompat, a one-letter method on the fragment manager, a permission helper in a package called `ze` with fields `a`, `b` and `c`, and a lock check called `isLocked`. The same kind of names sit in the search result fragments. Nobody can tell what these calls do without tracing them. The code should call the standard support-library methods and a readable permission API, so the status bar, loading dialog, permission prompts and launch throttling can be understood and maintained.

Right now BaseActivity tints the status bar with `ContextCompat.b(this, statusBarColor)` and opens the loading dialog's transaction with `getSupportFragmentManager().m()`. It asks for permissions with `new ze.b_2(this).l(permissions).w(this::showPermissionResult)` and gets back a `ze.a_2` whose `a`, `b` and `c` fields pick between showWarning, showInfo and showError. Its three intent-launching paths return early when `AppHelper.lock.isLocked(className)` is true for the target component's class name. What each of these does is unclear from the names. The colour and transaction calls line up with `getColor` and `beginTransaction` by how they are used, but that is only visible from the call sites.

For the support-library calls I switch to the real method names, `ContextCompat.getColor` and `beginTransaction`. The search fragments need the same treatment, since they use `m()`, `o`, `b`, `w` and `h` where they mean beginTransaction, hide, add, show and commit. I change them together so no caller is left on the unclear names.

For permissions I don't want to keep the `ze` classes under new names. I'd rather have a small `app.permission` package: a `PermissionRequest` built from the activity that exposes `permissions(String...)` and returns an Observable, and a `Permission` value with `name`, `granted` and `shouldShowRationale`. The request adds a headless fragment through the activity's fragment manager, looking it up by tag first. It answers at once for permissions that are already granted or revoked by policy. It asks for the rest together and shares one pending subject when the same name is requested again before its answer comes back. It emits results in the order asked by concatenating them. I believe `a`, `b` and `c` map to name, granted and rationale, because the new `Permission` constructor takes them in that order. I still need to confirm this against the `ze` source before I touch `showPermissionResult`, so that each dialog branch keeps the field it reads today. The existing try/catch around the request stays in place.

The lock check becomes `isThrottledByKey`. That method has to exist on whatever type `AppHelper.lock` is, so I still need to look at that class. Every other caller of `isLocked` and of the `ze` package also needs a look before the old names can go.

A test should pin down a few things. `permissions` emits one `Permission` per name, in argument order. Already-granted names come back with granted true without showing a prompt. A name that is still pending reuses the existing subject instead of being asked a second time. `showPermissionResult` still sends each combination of flags to the same dialog it reaches now. Launching the same activity class while the lock reports it as throttled still returns without starting it.